On the express info screen, an order marked "已逾期" (overdue) always shows the overdue icon, even after it has been signed for or returned. Such orders should show their signed or returned state, including the fetch or return time, so users see the real outcome.

The status icon is chosen in an if/else-if chain. The first test is whether statusText equals "已逾期". Only if it does not are the "sign" and "back" branches reached. So an order that was overdue and was later picked up or sent back keeps the overdue icon. Going by the comment, its icon wins over those branches; the comment does not say that it also loses whatever those branches show, such as the fetch or return time. I narrow the overdue test so it fires only when status is neither "sign" nor "back". Reordering the whole chain would also work, but it could change how the overdue case interacts with other later branches. Excluding just these two statuses keeps every other path as it is.

I also update the comment to say that signed and returned orders now take priority. Other parts of the project may change along with this, and those still need a look. A test should pin down three cases: overdue with "sign" shows the yqs icon and the time, overdue with "back" shows the returned branch, and overdue with any other status still shows the yyq icon.